HoraireSetDialog has several redundant casts: the window manager from getWindowManager(), the layout params passed back to setAttributes, and the String from toString(). They trigger lint and IDE warnings and make the code noisier than it needs to be. They should be cleaned up without any change in behaviour.

When the dialog sets up its window, it casts the result of ((Activity)mContext).getWindowManager() to WindowManager. That method already returns a WindowManager. It also casts params back to WindowManager.LayoutParams before setAttributes, even though params is declared as that type. In the loop that highlights the current wheel item, the result of mTextView.getText().toString() is cast to String, which toString() already returns. None of these casts does anything at runtime. They only produce redundant-cast warnings.

I'm removing just those three casts. The cast of mContext to Activity stays, because getWindowManager lives on Activity. The (TextView) cast on views.get(i) also stays, since the list probably holds plain Views. Nothing else needs to change and behaviour is identical. Dialog width still comes from disp.getWidth(), and the same currentItem comparison drives the text colour and size. A test only needs to confirm the dialog still opens full width and the selected item is still highlighted.